The private-tabs lock overlay currently passes the wrong content into its overlay slot. It carries an `ExportState` value and hands it to `UnlockOverlayContent`. The overlay should instead show the private tab list, the content that tests find by the `browser.field.private.tabs` tag. That list needs the host's lifecycle, not an export state, so it can react to the screen's lifecycle. Without this, the private tab list does not render correctly behind the lock.

Today `PrivateLockContent` takes an `ExportState` in its constructor and stores it in the `exportState` field. Inside `invoke` it copies the field into a local and passes it, with the tab items, the privacy flag, the supplier, the offset, velocity, lock and density states and the callback, to `UnlockOverlayContent`. That lambda becomes the content slot of `PrivateLockHelper.lockOverlay` through `rememberComposableLambda`. The tab list content class, `TabListContent`, is being reworked at the same time. It now takes an `AnimatedVisibilityScope` as its scope and a `Lifecycle` in place of the old `ExportState shape`. So the value passed here has to become a `Lifecycle`, and the overlay should build `TabListContent` rather than `UnlockOverlayContent`.

I am keeping the field and local named `exportState` and only changing their type to `androidx.lifecycle.Lifecycle`. That keeps the change small; renaming would spread into code that is not part of this work. I also keep the same composable key, 2108653289, and the same argument order, which lines up with `TabListContent`'s constructor. Whoever constructs `PrivateLockContent` still needs a look, because they now have to pass a `Lifecycle`. The scope that `lockOverlay` hands to its content also needs checking: it must really be an `AnimatedVisibilityScope`, or the cast in `TabListContent` fails.

A test should check that the overlay shows the node tagged `browser.field.private.tabs` when there are private tabs. It should also check that replacing the lifecycle instance triggers recomposition, since `TabListContent` uses `changedInstance` on it.